The accessors on BusModule have misleading names. `getAddress()` actually returns the object that hands out task marks and data keys, and `getSize()` returns the service that submits houses and requests security codes. We want these accessors renamed so call sites read clearly, and every caller, including TabbedPage's pages, should use the clearer names.

In TabbedPage, each of the four swipe pages gets its task mark from app.getBusModule().getAddress(). ActionBarView and ChoosePage use getItems(), and ActionPage and SelectPage use getSource(). The name "address" says nothing about what the object is: a source of task marks and data keys. Across the project the same accessor feeds search results, broker lists and commit tasks. The sibling getSize() accessor is really the house-commit service. I'm renaming the accessors themselves, to getDataSource() and getHouseService(), rather than adding aliases. Aliases would leave two names for one thing. Keeping the old ones, even deprecated, would just keep the confusion alive.

This is a pure rename, so behaviour must not change. Pages 1 and 3 still take the items mark and pages 2 and 4 still take the source mark. The BusModule definition has to change, along with every caller: the frames, views and panels, and the StartTest assertion on getIlouUpdateTaskMark(). Once that is done, the compile is the main check, and the existing startup test should still pass.